This Runnable dispatches across many screens: Aadhaar upload, comments, web view players, trending news and course paging, doubts forms, and NTP-timed test lists. It calls helpers with short names that say nothing about their purpose, such as o5.d_2.m, o5.d_2.T, be.a_2.b, and an adapter's g() and o(). Anyone reading a branch has to look up each helper before they can follow it. The paging arithmetic is the hardest part to check this way. The code should call the well-known library APIs these helpers stand for, and every branch must behave exactly as it does today.

Every branch of this run() method goes through helpers whose names are unclear. Most cases begin with o5.d_2.m(target, "this$0"). Every lateinit-style field read is guarded by o5.d_2.T("binding") or a similar name, followed by throw null. The NTP branches check the returned TimeInfo with o5.d_2.l. Logging goes through be.a_2.b and be.a_2.c. The paging cases for trending news, the course list and test questions use g() on the adapters and o(...) after removing the trailing loading row. The pager setup uses c().

These names make the paging logic very hard to verify. In case 18, the code removes the item at g() - 1, then calls o(g()), then computes a limit of g() + 10 and takes a subList from g(). That is easy to check only once you know g() is the item count and o() is the item-removed notification. The item-removed position is the new count, which equals the index just removed, so that pairing is correct. The other helpers map just as directly. m is the Kotlin parameter null check, T throws for an uninitialized property, l checks an expression value, i0.f.a_2.a loads a drawable with a theme, and the logging calls are debug and error logs.

I could wrap these in local helpers with descriptive names. That would only add another layer of indirection. Calling the standard APIs directly is clearer: Intrinsics for the null checks, ResourcesCompat.getDrawable, getItemCount and notifyItemRemoved on the RecyclerView adapters, getCount on the pager adapter, and Timber for logging. Any Android or Kotlin reader already knows them. Each call keeps its arguments and order, including the "this$0" tag and the property names passed to the uninitialized-property throw. Exceptions and log text therefore stay the same.

Several edge cases have to come through untouched. Case 6 still passes a literal null to the parameter check and then throws null. The test-results branch still relies on its catch when the count is 0 and the removal index becomes -1; that exception now goes to Timber.e and isLoading stays unchanged. The paging comparisons stay strictly greater-than, so a list with exactly the limit takes the final branch. Trending news still copies its subList, while the course and question lists still pass subList views directly. The NTP branches keep their 5000 ms timeout and fall back to 0 on failure. Some comments still say g(). They read correctly as the item count, so I will leave them.

The same helpers are probably used elsewhere. The shared dispatching callback and the doubts click listener call the same null-check and throw helpers, so they should move to the same names in the same step. I still need to confirm that TrendingNewsAdapter, CourseListAdapter, TestQuestionAdapter and the pager adapter expose getItemCount, notifyItemRemoved and getCount under those names. If any of them does not, this file will stop compiling. I also need to check that Timber and ResourcesCompat are available as dependencies, and add the three imports here.

A test should confirm that paging is unchanged. With an adapter holding a loading row over 20 items and a source list of 35, one run should remove the row, notify at the new count, and append items 20 through 29. When exactly 30 items remain, the final branch should take the rest. For the test-results fragment, a test should cover both the paired and the single-list branches. A further test should check that a missing binding or adapter raises the uninitialized-property exception with the same property name as before.